When closing a session fails with an exception that has no message, the failure is logged at info level and then dropped. It is never reported as an error or handled further. Message-less failures should be treated like any other unexpected failure, so they stay visible instead of disappearing.

In SessionCloser's catch block, the check is `terminate.message?.contains(marker) == false`. When the message is null, the safe call gives null, null is not equal to false, and so the whole error-handling branch is skipped. The effect is that only failures whose message exists and lacks the marker get logged at error level (unless they are IOExceptions) and get whatever follows. A throwable with no message is silently swallowed after the info log. Changing the comparison to `!= true` keeps the suppression for messages that contain the marker. Null messages then fall into the branch.

I'm not adding an explicit null check. I want the one-operator fix so this matches the same pattern in ShutdownTask, ConnectionCloser, ChannelWatcher and the others, which already have the same flip, including the `?: true` and `message == null ||` variants. The IOException exclusion from error logging is unchanged. Tests should cover three cases: a non-IO exception with a null message is now logged as an error, a message containing the marker stays suppressed, and an IOException with a null message enters the branch but is not logged as an error.